The item view bindings, including the order-product row, look up every child view through R.id_2 instead of the usual R.id resource class. It is unclear what R.id_2 is meant to be, and it probably does not resolve against the project's resources, so binding these rows is broken. Every binding should use the project's normal view ids, so that bind finds the right views and reports the right missing id. The lookup order and behaviour should stay the same.

Today bind in ItemOrderProductBinding runs eight lookups inside the labeled missingId block: iv_image, ln_rate, rb_rate, tv_features, tv_name, tv_price, tv_rate and v_divider. Before each lookup it assigns id, and on the first null it breaks out, so id is left naming the missing child. Every one of those assignments reads R.id_2, an unusual name that probably does not match the generated resource class. That makes the ids wrong or unresolvable, and so is the id that would be reported for a missing view.

The fix is to point each assignment at R.id with the same member name. I considered keeping id_2 as some alias, but that would keep an odd indirection that nothing in the code explains. The standard R.id is what the layouts declare, so I will change nothing else. The labeled-block structure, the order of the lookups, the declared types and the definite-assignment pattern on id all stay as they are. That means the rb_rate ClassCastException and the plain-View v_divider behave the same as before.

The same R.id_2 pattern appears in the sibling bindings: ItemOrderBinding, ItemBlockFriendBinding, ItemFriendRequestBinding and ItemAddressBinding. It probably appears in more of them too, so I need to search the whole project for any remaining R.id_2 use. For tests, one should inflate each item layout and check that bind succeeds with every field non-null. Another should drop a single child, say tv_price, and check that the failure names that id and not some earlier or later one.